The view binding classes for our screens, including the settings screen binding and the barcode-creation and list-item bindings, implement an unclearly named local interface `a_2` and call an equally unclear helper `b_2.a` to look up child views. The root accessor is called `a()`. Other code cannot treat these as ordinary AndroidX view bindings or call `getRoot()` on them. The names also tell a reader nothing. I want these classes to behave as standard AndroidX view bindings, with the same view lookups and failure behaviour as today.

Today `SettingsBinding` implements `a_2`, exposes its `ScrollView` through an override named `a()`, and in its bind routine fetches five `SettingsButton` children by calling `b_2.a(rootView, id)`. Those children are `btnLanguage`, `btnPolicy`, `btnShare`, `button_flashlight` and `button_vibrate`. Each lookup breaks out of the `missingId` block when it gets null. The shape matches the standard AndroidX contract exactly: one root accessor and a child-by-id search. So the local pair is probably just a private copy of `ViewBinding` and `ViewBindings`. The cost is that the bindings do not satisfy the real interface, and any code expecting `ViewBinding.getRoot()` cannot use them.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename `a()` to `getRoot()`, keeping the `@Override` and the covariant `ScrollView` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am not adding an adapter that wraps `a_2`, because that would keep two parallel contracts. The `missingId` control flow, the order of lookups and the casts stay as they are. So a missing view still ends the block with `id` set to the view that was missing.

The same edit has to go into every binding class: the create-code ones, `AppItemBinding`, and the rest. Callers that invoke `a()` on any binding need to move to `getRoot()`, and I still need to search the project for them. After that I can check whether `a_2` and `b_2` have other users before removing them. The project must also depend on the AndroidX viewbinding library; that needs a look. A test should inflate the settings layout and check that `getRoot()` returns the `ScrollView` and that all five buttons are non-null. It should also check that binding a root lacking one of them still fails the same way as before.